The estimate list screen and several other activities carry redundant casts, such as int casts on values that are probably already ints and Parcelable casts on extras passed to putExtra. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In EstimateListActivity, the status popup is placed at p.x + 30 and p.y + 30, and each coordinate is cast to int. p is probably an android.graphics.Point, whose fields are already ints, so the casts do nothing. In the direct-share path, taxDataMaster is cast to Parcelable before putExtra. If its declared type only implements Parcelable, the compiler already picks that overload, and I can drop the cast. If it also implemented Serializable, removing the cast would make the call ambiguous and the build would fail. I need to check the model before relying on this. The same applies to the business, item and payment method models elsewhere. The comment above that line still talks about the cast picking the overload, so it needs a look.

Related files get the same treatment: unused Parcelable imports go, and so do int casts on Calendar values. No test logic changes. The build must compile. The popup must still open 30 px right of and below the icon, and the receiving WebViewActivity must still read taxDataMaster as a Parcelable extra.